The app's request URLs are hard-coded as full literal strings across many screens, and the hosts and schemes are inconsistent from one call to the next. Pointing the app at a different backend means hunting through every screen. Endpoints should be defined in one place so they stay consistent and easy to change.

In ProfitFragment, the income load and loadNoProxyInfo each pass a complete literal address to HttpClient's get().url(...). Other screens do the same thing: the user center, categories, contacts, VIP and partner lists, campus, search suggestions, income history, settlement income, item detail and logout. Those literals mix http and https and several different hostnames for what is probably one API. That inconsistency is the real problem. Changing environments or fixing a scheme means editing every call site, and a mismatched host is easy to miss.

I'll add a single class of named URL constants and reference it everywhere, rather than a base-URL helper that builds paths at runtime. Constants keep each call site a plain reference with no behavior change beyond which string is passed. The hosts need reconciling in the constants class. That changes the address some calls hit, so I should confirm the intended host.

Each screen needs the import plus its literal replaced. I should also grep for any remaining literals. A simple test can pin each constant to the expected scheme and host.